The route-navigation coroutine reads the tab list as a raw static field and calls Kotlin's synthetic default-argument helpers for string splitting. It should go through the public Kotlin accessors and the ordinary substringBefore overload so it builds cleanly from Java, while matching routes exactly as before.

Today the coroutine strips everything from the first '?' and then from the first '/' using `StringsKt.substringBefore$default` with a mask of 2. That leaves the missing-delimiter value at its default, so a route with no '?' or no '/' comes back whole. It then iterates `MainScreenKt.tabs` directly. Both reach past the Kotlin API that Java code should use. The tab list is a top-level property, so I read it through `getTabs()`. For the splitting I call the three-argument `substringBefore` and pass the receiver itself as the missing-delimiter value. That spells out the old default, so "timer", "note/5" and "weekly?x=1" still reduce to the same base route.

The same field access appears in `NavigateIfKnownCoroutine` and in `NavigateAction` kind 20, so those need the getter too. The rest of this method stays as it is, including the empty-collection path where only timer, note and weekly can match. A test should cover routes with a query, a path segment, both, neither, and one that is unknown. It should also check that navigation still receives the full str rather than baseRoute.